When the localization registry is in use, CVGResourceBundle overwrites the bundle base name with a slash-separated form, e.g. "a.b.Msgs" becomes "a/b/Msgs". When the registry does not supply a bundle, the fallback lookup then receives that converted name instead of the dotted name the caller passed. The fallback should receive the caller's original name.

Right now, inside the `!registryInvalid` branch, `baseName` is reassigned with dots replaced by slashes. That form is right for the registry: it goes into `mapForContext("/Infinys/l10n/properties/" + ...)` and into `calculateBundleNames` for the locale contexts. But because the parameter itself is overwritten, the fallback lookup further down receives the slash form too. The comment even says so, and that is the bug. The fallback probably expects the normal dotted Java bundle name.

I'll put the converted value in a new local, `contextName`, and use it only for the two registry lookups, leaving `baseName` untouched for the fallback. I could instead undo the conversion before the fallback, but keeping the two names separate is clearer. Nothing else in the file should need to change, though I should check whether anything later uses `baseName` expecting the slash form. A test should check two things: when the registry base context is missing or empty, the fallback is called with the dotted name; and locale contexts are still looked up with slash paths.